The login click listener no longer builds. Its Microsoft and Google login branches pass named arguments that do not match the current `LoginConfiguration` parameters. The Exchange branch refers to an Exchange-specific scope list on `AuthScopes`, which is no longer where it should come from. The logging coroutines are launched through an unclear helper rather than a plain coroutine scope. The callback chain handed to `viewModel.load` is also built in a shape the view model does not expect.

The listener should compile against the current login and callback types. Each button should keep its behaviour: log the first tap, re-arm, then start the matching OAuth flow with the same client IDs, redirect URIs and endpoints.

Right now `LoginClickListener` switches on a code. Code 0 logs "Exchange Button Clicked" twice. Code 1 logs "Google Button Clicked", shows a "Google Login" snackbar and logs again. The Microsoft branch and the `else` branch call `fragment.viewModel.load` with three things: a nested callback chain, the host activity cast to `ExternalLoginActivity`, and a `LoginConfiguration`. Every log call runs inside a fire-and-forget coroutine started from `androidx.compose.runtime.a_2.u(Job())`. The purpose of that helper is unclear. It only stands for "a scope over a fresh Job".

The build breaks in several places. `LoginConfiguration` now names its parameters `clientId`, `authorizationScope`, `authorizationEndpointUri` and `tokenEndpointUri`. The call sites still pass `clientID`, `scopes`, `authUrl` and `tokenUrl`. For the Microsoft flow, the scope list should come from `AuthScopes.scopes` rather than `exchangeScopes`. The chain is currently `WsaRepository(WsaRepository(ActionHandler(6), 25), 26)`. That puts the repository on the outside, but the load path wants `ActionHandler` wrappers around the repository, with kinds 25 and 26. `ActionHandler` takes `(target: Any?, kind: Int)`, so it can wrap anything.

For the innermost element, I could import `WsaRepository` directly again. I prefer to add a small alias in a callbacks package, `ResponseCallback`, pointing at `app.repository.wsa.WsaRepository`. The alias says what the object is for in this chain, which is what gets notified with the response. It also keeps the login code from depending on the repository package by name. The same triple-nested chain turns up in other places, so one documented name helps readers. `ResponseCallback(6)` probably still resolves to a `WsaRepository` constructor that takes an int kind. I need to check that this constructor exists, because the old code called `ActionHandler(6)` there instead.

For the logging, I'll use `CoroutineScope(Job()).launch`, the same way `OfficeFragmentCallback` is moving. The behaviour stays unstructured: each launch is tied to a fresh, uncancelled Job, not to the fragment's lifecycle. I'm keeping that as it is, because the scope here only wraps a `Log.d` call. The log tags are still read from `fragment.logTag` before launching, so the coroutine doesn't reach back into the fragment.

Some edge cases stay as they are and should keep their comments. `fragment.activity as ExternalLoginActivity` throws if the fragment is detached or hosted elsewhere. `binding` is only non-null while the view exists. Code 3 still falls into the `else` branch, which starts the Google flow. All string values stay the same: client ID placeholders, redirect URIs, and the authorize and token endpoints for both providers. Only the parameter names change.

Beyond this file, the new alias needs to exist. I should also check the other callers of `LoginConfiguration` and of the `exchangeScopes` name, since the parameter rename affects every call site. A test should check these things:
- tapping the Exchange button twice ends in `load` with `AuthProvider.MS`, the Microsoft endpoints, the redirect URI and `AuthScopes.scopes`;
- the Google path passes `GoogleAuthConfig.scopes` and the Google endpoints;
- the callback passed to `load` is an `ActionHandler` of kind 26, wrapping kind 25, wrapping the response callback;
- the first tap only logs and does not start a login.